Calls wrapped as Result in the lb networking layer complete through generic helpers from unrelated app packages. Those helpers take unexplained numeric arguments, so nobody can tell how a response becomes a Result. An HTTP error or a missing body should yield a Result holding a Failure, and a successful body should yield Result(body). The package should stand on its own.

Today NetworkResultCall.enqueue hands the delegate a MultiTypeHandler(3, callback, this) from app.ui.callbacks. The comment says only that the handler gets this wrapper and the caller's callback. What the 3 means and how success or failure is mapped is unclear, and the networking code depends on a UI package. The factory has the same problem: it uses MultiTypeHolder with 15 and ContentBridge. I'll replace the handler with a small callback class kept next to NetworkResultCall. It will have a stated contract, instead of trying to guess what the generic handler does.

In onResponse, a successful response with a non-null body becomes Result(body). A non-2xx response, or a success with a null body, becomes Failure(HttpException(response)). In onFailure, the throwable is wrapped as Failure(t). Every outcome goes to the caller's onResponse as Response.success, with the owner wrapper as the call, so the caller's onFailure is never invoked. This matches the blocking ResultCallAdapter in the factory.

Tests should cover four cases: a body, an error code, a null body on a 2xx response, and an IOException. Each test should check the call object that the caller receives.